Several methods in CounterService still take parameters with generic "param"-prefixed names: paramStepSegment in logMovementDetail, paramIBinder in BoundConnection.onServiceConnected, and paramConfiguration in onConfigurationChanged. These names say nothing beyond the type and make the step-classification and configuration-handling code harder to read than it needs to be. They should be renamed to plain descriptive names that match the type, in line with the same cleanup in the ad-related classes. Behaviour must not change at all. Only readability should improve, and there should be no risk to step logging or notification refresh.

logMovementDetail takes a StepSegment. When it is non-null and its step count is over 10, it picks the first matching reason from a chain of threshold checks, such as avgDiff1 below 1.5F or count1 above limit * 10, then count4, waitCount, count2, count3 and dropCount. Every field access goes through the name paramStepSegment, and that prefix makes the conditions noisy. onConfigurationChanged passes paramConfiguration to the superclass and to updateConfiguration, refreshes the notification, and compares its uiMode against lastUiMode. BoundConnection's onServiceConnected has an empty body, so its IBinder name is cosmetic only.

I'm choosing names that match the type in lowerCamelCase: stepSegment, iBinder and configuration. That follows what the neighbouring ad classes are getting, for example cardConfig, activity and resultAdListener. I could rename toStringVar, stepNum or str while I'm here, but I'll keep this to the parameter prefix so the change stays mechanical and easy to check. The ad classes still have some param names left, such as paramContext, paramInt and paramActivity in showAd, so they don't need to reach full consistency in one pass either.

The edge case with parameter renames is shadowing. If the class already had a field called configuration or stepSegment, a bare reference could change meaning. Every use inside these methods stays qualified through the parameter, and the new name replaces every old occurrence, so each body still refers to the argument. I still need to check that no field with these names exists in CounterService, and that nothing references the old names, for example through reflection. For onConfigurationChanged and onServiceConnected only the local name changes; the types and argument order stay the same, so the overrides still match.

A rename like this needs no new test, but existing behaviour is worth pinning down. For logMovementDetail, a test could feed StepSegment instances at the boundaries, such as step of exactly 10 versus 11 and avgDiff1 just under versus at 1.5F, and assert the same reason strings as before. For onConfigurationChanged, a test could confirm that a uiMode change still differs from lastUiMode and queues the refresh.